On the IELTS reading home screen, the class banner, both teacher avatars and the user's avatar should show the default background as a placeholder and be center-cropped. Today that styling is set up so it can spill over to other images loaded through the same Glide manager elsewhere on the screen, which may then be unexpectedly cropped or show the wrong placeholder. The placeholder and center-crop should affect only these specific image loads. Other images should keep their own display behaviour no matter which binding runs first.

Right now each of these loads (img_teacher_bg, img_left, img_right, img_user) calls setDefaultRequestOptions on whatever Glide.with(view) returns, before load. That method is on the RequestManager, not on the individual request. It changes the defaults for every later request that manager issues. Glide.with(view) probably resolves to the manager tied to the hosting activity or fragment, so it is likely shared across the screen. Each binding therefore quietly resets the screen-wide defaults to placeholder bg_default plus centerCrop. Any other image loaded through that manager picks this up, depending on call order.

The fix is to keep the same RequestOptions, with placeholder(R.mipmap.bg_default) and centerCrop(), but attach them to the single RequestBuilder with apply after load. The visible result for these four images stays the same, and the manager's defaults are no longer touched. I'm not building one shared options object or setting global defaults in an AppGlideModule. That would turn the accidental global behaviour into a deliberate one, and that isn't what these call sites mean. Each site is a plain per-view request, so per-request options fit best.

Nothing else in this file needs to change for this. Other Glide calls in the project that use setDefaultRequestOptions the same way still need a look. A test should check two things: these four ImageViews still get the placeholder and center-crop, and an unrelated image loaded after bindJoinedClassView or the user-info binding runs no longer inherits centerCrop or the bg_default placeholder.